The device details screen has several problems. When adding a new device, pressing the submit button sends the entry without checking the fields, so incomplete or invalid data goes through. The text dialog used for one of the fields does not bring up a proper capitalising text keyboard. Choosing a sex after picking an avatar can crash, or can replace the picked avatar with the default sex picture. Opening the height or weight picker crashes when that field is empty. All four should behave sensibly, so users can add and edit devices without crashes or bad data.

In add mode the button handler calls commitEdit(false) straight away, then calls setFieldsEnabled(isAdd) and greys the IMEI text. Nothing checks the input first, so a new device is submitted whatever the fields hold. The file already has a validation routine, validateInput(), and the fix is to call it and return early when it reports a problem. I need to confirm its return sense before relying on it: returning when the result is true means it has to return true for invalid input, and it should probably show its own message so the user knows why nothing happened. Checking before commitEdit, rather than after, keeps the fields editable and leaves the IMEI colour alone on failure.

The dialog for target 1 passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has no text class to apply it to. Combining it with TYPE_CLASS_TEXT gives a text keyboard that capitalises. The phone branch is already correct.

In the sex handler the condition reads (avatarUri == null && empty avatarUrl) || avatarUrl.equals(default). When the user has picked an image, avatarUri is non-null, the first part is false, and the equals call runs on avatarUrl, which may be null and would then throw. Even when it does not throw, a stored default URL makes the whole condition true and the picked image is replaced by the sex drawable. Moving avatarUri == null outside and grouping the two avatarUrl tests inside fixes both problems. The empty check guards the equals call, and a picked avatar is never overwritten.

For height and weight, the picker is started with Integer.parseInt on the trimmed field text, which throws on an empty string. The comment relies on fillDefaultValues in add mode, but an edit-mode record can still have empty fields. When the text is empty I keep the current height or weight field value. The assignment stays where it is, so these fields still hold the starting value, not the picked one, and I update the comment to say that only non-empty text must parse. Non-numeric text would still throw, which is outside this fix. Tests should cover these cases: add-mode submit with invalid fields does not call commitEdit; choosing a sex with a picked avatar and a null or default stored URL neither crashes nor changes the image; choosing a sex with no picked avatar and an empty or default URL shows the sex drawable; and opening either picker with an empty field starts at the current field value.